Two problems show up on the screen for binding a new scale. If the user leaves the screen and comes back, it should scan for the scale again and restart the "no device found" countdown, so the user is not left waiting with no timeout. If the server answers a device upload with a plain-text error instead of JSON, the scale still has to be saved locally and marked as not yet uploaded, not lost.

Two things are wrong in the bind screen. The first is the lifecycle. When the screen stops, scanning and the timeout countdown probably stop with it. On restart and resume, nothing restarts them in a way that works again. The screen should pick up a scale that is in range, show its live weight in tvScanContext, and, if no device is locked after the timeout, show the noFindDevice dialog. The second is the upload. When the logged-in user confirms a locked reading, the device is uploaded. A non-JSON body such as "Bad Gateway" with status 502 probably throws during parsing before the local save runs, or takes a path that skips the save. I want the device saved with flag 0 whatever the response body is, and a parse failure should count as a normal upload failure.

I would rather restart scanning and the countdown from the resume path than try to hold them alive across a stop, because a paused screen should not keep scanning. Tests need to pin down the full cycle. After pause().stop() and then restart().resume(), a weight reading appears on screen, and once the countdown runs out the noFindDevice dialog title is shown. For the upload, with the backend answering 502 as plain text, the device is looked up by ADDRESS and must exist with flag 0.